The setters setShadowDrawable and setShadowWidth in ShadowLinerLayout take parameters named with an "m" prefix, a prefix usually reserved for fields. This makes the public API read oddly and is inconsistent with the field names. Parameter names should match their fields, with no change in behaviour.

Right now setShadowDrawable takes a parameter called mShadowDrawable, and setShadowWidth takes one called mShadowWidth. Each setter assigns the value to this.shadowDrawable or this.shadowWidth and then calls invalidate(). The "m" prefix normally marks member fields, yet here it sits on parameters while the fields themselves have no prefix. That reverses the usual convention and shows up in IDE hints and generated docs. I will rename each parameter to match its field, shadowDrawable and shadowWidth. The existing "this." qualification keeps the assignment unambiguous.

I am not renaming the fields to add a prefix. That would spread the change through the class for no benefit. Both assignments and the invalidate() calls stay exactly as they are, so behaviour does not change. Parameter names are not part of the Java call signature, so callers are unaffected. Other setters in the class may use the same naming and still need a look. No new test is needed. Existing behaviour, where setting a value redraws the view, should still hold.